SelectionField still parses its divider colors through StyleApplier. The rest of the UI code now uses ViewUtility for style parsing and attribute loading. SelectionField should do the same, so the style helpers have one home and this class builds against the same utility as its siblings.

SelectionField imports com.infosys.util.StyleApplier for one thing. When the style attributes contain android:divider or android:dividerHeight, it reads the divider string into dividerColors with StyleApplier.parseColorArray and stores dividerHeight as a raw string. CheckBoxField, SegmentBar, TabHostBuilder and TypefaceAdapter are moving to ViewUtility: its getInstance, loadAttributes, parseGravity, and parseTranslucentColors for divider colors. AppConstants already holds a ViewUtility instance. If SelectionField stays on StyleApplier, it keeps two style utilities alive, or it breaks if StyleApplier goes away.

I will swap the import and call ViewUtility.parseTranslucentColors(colors), which is the same call CheckBoxField uses for the same attribute. That keeps the divider handling of the two fields together. One edge case: when only android:dividerHeight is set, colors is null. I should check that parseTranslucentColors handles null the way parseColorArray did. A test should give the same divider color strings, including a missing divider, and check that dividerColors comes out as before and the method still returns true.